The sign-up screen, and several other screens around it, refer to layouts, drawables, strings and colours by bare integer numbers instead of by resource name. Nobody can tell which text, icon or background a number means. The numbers are tied to one particular build's resource table, so adding or removing any resource can quietly point them at the wrong thing or make them fail to resolve at runtime. Every one of these numbers should become a named resource reference, so the code can be read and stays correct across builds. What each screen shows and how it behaves should not change.

In SimpleSignUpFragment, onCreateView inflates its layout from a literal integer. It sets the phone-or-mail icon and the subtitle from literals in both branches of the mailOrPhone.contains("@") check. The validation path sets its name and email error messages from literals, and the terms toast passes a literal to Toast.makeText. The button-state method sets backgrounds and the enabled text colour from literals too. Only the disabled text colour already uses R.color.white. That tells me R is already reachable in this class, and the rest simply never got converted.

The cause is that these values are generated resource IDs written down as plain numbers. aapt assigns IDs when each build runs, so they are not stable. A new string or drawable anywhere in the module can shift them, and then getString, setImageResource or inflate silently picks up a different resource or throws Resources.NotFoundException. Lint and resource shrinking also cannot tell these resources are used, so they risk being flagged as unused or stripped. The fix is to replace each number with the R field that it resolves to in the current build: R.layout.activity_simple_sign_up, R.drawable.ic_phone and ic_mail, R.drawable.bg_button_disabled and bg_button_enabled, R.color.mid_black, and the R.string entries for the subtitles, the error texts and the accept-terms toast. I keep the mapping one-to-one so nothing visible changes. For example, the "@" branch keeps showing the phone icon and the mobile subtitle exactly as it does today.

I considered wrapping the numbers in named constants. That fixes readability but not the instability, because the values would still be frozen from one build. Looking IDs up by name at runtime would be slower and would still escape lint. Direct R references are the only approach that follows the resource table automatically.

Two details need care. The button backgrounds read oddly: the enabled state currently uses the drawable named bg_button_disabled and the disabled state uses bg_button_enabled. I keep the existing resource in each state, so this change does not alter appearance. The naming probably deserves its own look afterwards. The Toast.makeText call uses the int-resource overload, and that overload accepts an R.string value unchanged. Every other call site already takes a resource ID, so only the argument's form changes.

The same pattern appears elsewhere and should be cleaned up together. VerifySignUpOtpFragment uses the same two button backgrounds and mid_black, plus a resend-timer string that takes a seconds argument. VerifySignUpOtpObserver uses the OTP-sent and sign-up-failed toasts. ActivityObserver uses the reminder-sent toast, and FlatSettingsAdapter has a business delete title. The Kotlin files need an import of com.selrivo.user.R, because none of them imports it yet, and VerifySignUpOtpFragment refers only to com.selrivo.adsdk.R for white. Other files in the module probably carry more literals, and a search for large integer literals in resource-taking calls still needs doing.

For verification, I want the build to compile with every reference resolving. A check, either a lint rule or a simple grep in CI, should keep literal resource IDs from coming back. On the device, the sign-up screen should inflate and show the right icon and subtitle for both an email and a phone value of mailOrPhone. The validation errors and the terms toast should show their expected texts. The OTP screen's timer hint should format the remaining seconds correctly.